The chat list and the my-status list each repeat the same code to mark a selected row, showing the tick and painting the row light blue, and the status adapter keeps a reference to its activity only for that and for a string lookup. The selected-row look should be defined once on the shared user row so every list marks selection the same way.

Right now ChatListAdapter and MyStatusAdapter both bind a selected item by calling holder.selected.i() and then setting the item view's background to R.color.light_blue, using their activity's resources to resolve the colour. MyStatusAdapter holds a MyStatusActivity field for two things: that colour and formatting R.string.views_count. UserHolder already owns the row views, including selected, so the look of a selected row belongs there. I'll give UserHolder a highlight() method that ticks selected and colours itemView through itemView.getResources(), and have both adapters call it when their selection list contains the item.

With that, MyStatusAdapter can take the views string from holder.itemView.getContext() and drop its activity field. The constructor parameter stays for now so callers don't break. ChatListAdapter still needs MainActivity for selection mode, but no longer needs the R import. A test should check that a selected item gets the tick and light blue background in both lists, and that an unselected item gets neither.